The navigation drawer lists only the entries supplied by the shared navigation titles. A user cannot reach the Settings page from the drawer. In debug builds, testers also have no drawer entry for the debug panel. The drawer should show a Settings entry after the regular titles, and selecting it should open the settings screen. In a debug package only, a further entry for the debug panel should follow Settings and open that panel. Release users should never see the debug entry. The drawer's existing items and their order should stay as they are.

The drawer is built in BaseNavigationActivity. It takes the list from NavigationTitles.getTitles(this), puts it into an ArrayAdapter with simple_list_item_1, and sends clicks to a handler that compares the clicked title string against known titles. Today that handler knows the landing pages, branch information, inbox and feedback, and nothing about settings or a debug panel. The list comes only from NavigationTitles, so no drawer entry can lead to SettingPageActivity or ContractorAssistDebugPanel.

There are two places I could add the entries: inside NavigationTitles, or here in the activity after getTitles returns. NavigationTitles is probably used elsewhere as the canonical list of landing titles, so adding Settings there could have side effects I would need to check first. Appending in the activity keeps the change local. I call titles.add(getString(R.string.settings)), then add getString(R.string.debug_panel_page_header) only when AppConfig.isDebugPackage(this) is true. This assumes getTitles returns a fresh, mutable list. If it returns a shared or unmodifiable list, add() would throw or pile up duplicates on every onCreate, so I need to confirm that before relying on it. Matching clicks by string equality follows the existing pattern. Two more else-if branches in the click handler start SettingPageActivity and ContractorAssistDebugPanel with plain intents. Unlike FeedbackActivity, neither needs a "pageComingFromName" extra, as far as I know.

Edge cases. If any NavigationTitles entry happened to have the same text as the settings string, the earlier branch would win, so the strings should be distinct. On a release package the debug title is never added. Its branch in the handler is then unreachable, which is harmless. I also update the class javadoc so it says the drawer now ends with Settings and, in debug packages, the debug panel.

A test should open the drawer list and check that Settings comes right after the NavigationTitles entries. Clicking it should start SettingPageActivity. The test should also check that the debug panel entry is present or absent depending on whether the package counts as a debug package, and that clicking it starts ContractorAssistDebugPanel. The Robolectric frame tests are probably the right home, since they already cover drawer navigation. The debug-package check depends on how AppConfig decides, which I still need to look at.